Two things go wrong in the Motorola flash service. When the geocoder throws an IOException while a location fix is handled, the compass map does not move and the marker stays where it was, even though the fix itself is valid. The map should follow every fix whether or not an address can be looked up. Also, when the preview surface is resized, the camera may be given a preview size it does not support for preview, only for pictures. A resized surface should always end up with a size from the camera's supported preview sizes.

In updateLocation the geocoder lookup, the coordinate and area fields and the LocationHelper update sit in a try block. The code that builds the LatLng, moves CompassActivity.googleMap's camera to zoom 16 and creates or repositions the single CompassActivity.marker is inside the same try. When the geocoder simply returns no address, execution still reaches the map code. But if getFromLocation throws an IOException, control jumps to the empty catch and the map code is skipped. The location itself has nothing to do with the geocoder, so a network hiccup should not freeze the map.

The fix is to move the map block after the try/catch so it runs unconditionally. I keep the address-dependent work inside the try: the fields and LocationHelper should still only change when there is an address. The doc comment needs updating to say the map moves on every fix. The existing caveat stays true: the static googleMap must be set by CompassActivity before the first fix. Moving the code out does not change that dependency. The marker logic is unchanged: it is created once when null and moved afterwards.

In onSurfaceTextureSizeChanged, chooseOptimalSize is fed cameraParameters.getSupportedPictureSizes(), and the result goes to setPreviewSize. Picture sizes and preview sizes are different lists. The chosen size can be one the camera cannot preview at, and setParameters will then probably reject it. The correct list is getSupportedPreviewSizes(). This still relies on cameraParameters and camera having been set by an earlier onSurfaceTextureAvailable.

A test should first make the surface available. It should then resize the surface to a size that exists only as a picture size, for example a camera that previews at 320x240 or 640x480 with 800x600 only as a picture size. It should then assert that the resulting preview size is 640x480.